NamedFolderQuery, like its sibling Drive query, folder-argument and request classes, does its constructor null checks and default-argument bridge through helper classes whose short names (c.f.b.l and c.f.b.g) are unclear. It should rely on the standard Kotlin runtime helpers instead, so the code is readable and builds against the normal Kotlin library.

Right now the main NamedFolderQuery constructor calls l.b on name and argsFolder before storing them. The second constructor takes an int mask and a trailing g marker, and forces queryFlag to false when bit 4 of mask is set. What those helper types really are is unclear from their names. I want the null checks to go through Intrinsics.checkParameterIsNotNull and the marker parameter to be a DefaultConstructorMarker. The check arguments and the mask logic stay exactly as they are.

This isn't done in one class alone. FileIdQuery, PathQuery, FolderArgs, NameParentQuery, PostRequest, GetRequest and TagPackageInfo all get the same treatment, so every bridge constructor ends up with one consistent marker type. Callers that pass a null marker should still resolve to the single five-argument constructor, but I still need to check every call site of the old marker type across the project. A test should pin down three things. A null name or argsFolder must still be rejected. Mask 4 must yield queryFlag false. A mask without bit 4 must keep the caller's queryFlag.